When the add-asset form opens, whether to add a new asset or edit an existing one, the stream opened on the FXML resource is never closed. Every time the dialog opens, a resource handle can leak. The same pattern appears in other controllers. The form should still load and behave as before, and the stream should be closed afterwards, including when loading fails.

Right now AllAssetsController loads the add-asset FXML in two places: the new-asset button handler and editAsset. Both call getResource(...).openStream() inline and pass the result directly to loader.load. Nothing keeps a reference to the stream, so nothing closes it. If load throws, the stream also stays open. Other controllers use the same one-line idiom. CustomerInvoiceController's loadFiles already closes its stream with an explicit try/finally.

I'll move each open into a try-with-resources. The VBox is declared before the block and assigned inside it, so later code still uses it as before. This also closes the stream when load throws, because the exception keeps propagating to the existing catch. I could set a location and call the no-argument load instead. That would change how relative URLs inside the FXML resolve, though, so I'd rather keep the stream-based load and only add the close. I need java.io.InputStream imported. Any test should check that the dialog still opens with its controller wired up after the stream has been closed.